On the home dashboard, the list of due payment schedules for sales entries is a dead end. Tapping a row does not take the user to the sales entry behind that payment, or at least not to a complete view of it. A user who sees an instalment falling due wants to check what was sold and what else is still owed. Tapping a due schedule should open the full credit (sales) entry in the normal details screen. That view should show the customer, the line items and every payment schedule on the entry, not only the one that is due, and editing should be available from there as usual.

The dashboard's due-schedules list is driven by `SchedulesAdapter`, which binds rows of `ScheduleData`. Each row carries the `CreditEntryId`, the customer, the project, the entry date and amount, and a single `Schedule` object holding just the instalment that is due. The details screen, `DetailsFragment`, already shows credit entries when reached from other lists. It uses a static `type` to decide between expense and credit, and it has `recyclerViewItems` and `recyclerViewSchedules` sections. What is missing is a path from a schedule row to that screen. My guess is that the row's click either does nothing or hands the details screen too little to show the whole entry.

I could build the details view straight from the row's data, but that is the wrong source. The row only knows one instalment (the 600 of a 1000 entry, for example), and it has no line items at all. The row should instead pass its `CreditEntryId` and set the type to "Credit". `DetailsFragment` should then load the full entry from the server, the same way it does for the other credit entry points, so items and all schedules come from one authoritative record. Sales entries here appear to have an `AgainstTypeId` of "1". It still needs a look whether the details screen depends on that value or on the type alone to treat the entry as a sale.

On the wiring, the adapter receives the hosting `HomeFragment` and the activity, so the click can replace whatever is in `R.id.frameLayout` with the details fragment. I need to check what the details screen reads to fetch a credit entry and to show the edit action, and to make sure the schedules section fills from the loaded entry. A row whose entry lacks items or schedules should still open cleanly, with empty sections.

The test should set up an entry end to end. It creates a customer, then a credit entry with one item and two schedules dated 2024-04-01 and 2024-05-01. It feeds the adapter a row for the first instalment only and clicks that row. After waiting until `tvTitle` has text, it should check that the type is "Credit" and that the vendor text shows the customer name. It should count exactly one item row and two schedule rows, which proves the whole entry was loaded rather than the single row. Last, it should confirm that the edit action is visible.